The home screen and its related screens pull their row and button contents from shared singletons named only by number (first through eleventh), backed by content types whose entries are also numbered (item one to five, text button one and two). Reading the home screen's menu code, nobody can tell which row is Today's Word, Favourites, History or Settings without cross-referencing indices, and one row's click handler is just called "third". Please give these meaningful names throughout so the screens read clearly. Behaviour, visuals and recomposition must not change at all.

Today the home screen content builds four menu rows, each with a call to R0_2.a that takes a text lambda, a modifier with a click action, and an icon lambda. The lambdas come from ComposableSingletons as LAMBDA_2 with LAMBDA_3, LAMBDA_4 with LAMBDA_5, LAMBDA_6 with LAMBDA_7, and LAMBDA_8 with LAMBDA_9, and a comment in ComposableSingletons spells out that pairing by number. The refresh row's click is rebuilt every run. The other three are remembered under the same group key, 1157296644, and recomputed when the navigator changes. The third of those, which navigates with NavigateCallback(navigator, 8), sits in locals called thirdAction and thirdModifier.

The trouble is only readability. The numbered names carry no meaning, and the content types they wrap are no better: IconContent has ITEM_ONE through ITEM_FIVE next to REFRESH_ICON, STAR_ICON and SETTINGS_ICON, and ButtonContent has TEXT_BUTTON_ONE, TEXT_BUTTON_TWO and BUTTON_WITH_ICON. Going by what each index renders, the home rows are Today's Word with refresh, Favourites with the star, History, and Settings. The three button contents are the "see definition" label, the "try again" label and the search button. So I'll rename the singletons to TODAYS_WORD_TEXT, REFRESH_ICON, FAVOURITES_TEXT, FAVOURITES_ICON, HISTORY_TEXT, HISTORY_ICON, SETTINGS_TEXT, SETTINGS_ICON, SEE_DEFINITION_LABEL, TRY_AGAIN_LABEL and SEARCH_BUTTON_CONTENT. I'll do the same for the IconContent and ButtonContent constants, and the "third" locals become historyAction and historyModifier.

I could have added a comment at each call site to explain the numbers, but that just repeats the mapping that already lives in ComposableSingletons, and it goes stale the same way. Renaming at the source means every user reads correctly. I'm keeping FAVOURITES_ICON backed by IconContent.STAR_ICON, because the star is how the icon looks and favourites is what the row means, and both names are accurate in their own place.

The main risk is changing behaviour by accident. The integers passed into IconContent and ButtonContent constructors pick what is drawn, so each renamed constant has to keep its exact index: SETTINGS_TEXT keeps 6, HISTORY_ICON 5, TODAYS_WORD_TEXT 0, HISTORY_TEXT 4, FAVOURITES_TEXT 2. The numeric keys given to composableLambdaInstance must also stay as they are, since the class comment asks that each stays unique and they affect composition identity. The three remembered groups share one key and are told apart only by order, so I won't reorder the rows or their remember blocks. I'll also reword the IconContent comment, because it names ITEM_TWO as its example of the index mismatch.

Other call sites have to change with this. HomeContent passes LAMBDA_11 to the search button. One ScreenContentLambda passes LAMBDA_10 to the retry button on the welcome path. Another passes LAMBDA_1 to the "see definition" text button. These are all public static fields, so anything else that references them by old name will fail to compile, and the build will tell me if I missed one.

For tests, a UI test of the home screen should pin down that the four rows still show the same text and icon in the same order. Each row should still navigate to the same destination, and the remembered callbacks should survive recomposition unless the navigator changes. Checks that the "see definition", "try again" and search buttons render unchanged would cover the button contents.